In the sort-option list, the chosen row's sort direction is not remembered. When rows are rebound (after a selection change, a data refresh or view recycling), the selected row can show the wrong arrow and state. Toggling can then flip from a stale value. The selected row should keep and show its current direction reliably.

Right now ChooseOrderAdapter only sets the view state for rows that are not selected: they get type.setSelected(true) and the bottom arrow. The selected row is left with whatever its holder last showed. The direction lives only in viewHolder.type's selected flag. The click handler calls setSelection(position), which rebinds every row, and then flips the flag on the holder. Because the direction is held only in a view, any rebind or recycled holder can lose it or show another row's state. The next toggle then flips from the wrong base. I think the adapter needs to own this state instead of reading it back from views.

I'll add a selectedSort boolean next to selected. On click, it flips if the clicked position is already selected and resets to false for a newly selected row. The old code also gave false for a new row, since non-selected rows show true. In bind, the selected row gets type.setSelected(selectedSort) and getDrawable(selectedSort). The click path sets the holder from selectedSort too, so the callback sees the same value. A test should check three things: repeated clicks on one row alternate the direction, a new row starts false with the top arrow, and a rebind keeps the selected row's arrow.